Two publish screens each pick the cover picture and decide whether a finished upload joins the post's image list, and each does it with its own copy of the same expression. The rules could drift apart between screens. The cover and image-list behaviour should live in one shared place and stay the same everywhere.

Today HouseImageActivity and PublishHouseFragment1 each compute the cover inline as the url of the first entry in publishImgBeans whose url is non-empty, falling back to an empty string. After an upload completes, each also checks by identity (===) that the bean is still in publishImgBeans before appending a key to houseBeanData's imageList. That check is what keeps a picture deleted mid-upload, or cleared by a publish, out of the list. If someone fixes one copy and not the other, the screens will disagree. So I'll put both rules into PublishViewModel: a coverImage() with the same firstOrNull logic, and an addUploadedImage(bean, objectKey) that keeps the identity check.

I'm passing the key in instead of reading it inside the view model, because the callers supply different things. The activity passes request.objectKey and the fragment passes publishImgBean.url. Folding that difference in here would be a separate question, and it probably still needs a look. Behaviour should be unchanged. A test should check that a bean removed before its upload finishes is not appended, and that the cover skips entries with an empty url.